The speaker-group test builds its own strings of player ids, both for the expected members and for a zone's actual members, in private helpers. Other tests now need the same checks on speaker groups, and each would have to copy these helpers. Zone membership should be checkable from a shared place so every test compares groups the same way. When a speaker is in no zone, the test should fail with a clear message rather than an obscure error.

At the moment SpeakerGroupTest has two private overloads named members. One takes the settings keys and joins SpeakerDrawer.id(key) with a trailing space after each. The other takes a Phone and a key, walks SpeakerDrawer.zone(p, key).getPlayers(), and joins each getID() the same way, leader first. The join, hand-over and leave steps then compare these two strings. If zone() returns null, the second helper throws a NullPointerException that says nothing about which speaker is missing. New tests about playing phone songs on a selected output and about groups need the same comparison, so I am moving both helpers into SpeakerDrawer, which already collects the shared drawer steps like drag, id and zone.

In SpeakerDrawer the expected side becomes ids(String...) and the actual side stays members(Phone, String). The new names keep the two overloads from being confused at the call site. members checks with assertNotNull that the key is in some zone and names that key in the failure message. I use fully qualified Player there, which is probably simpler than adding an import. The format has to match exactly between the two helpers: each id followed by a space, in the leader-first order that getPlayers() gives. Otherwise the equality checks break. After the move, the test calls SpeakerDrawer.ids and SpeakerDrawer.members. Its assertions stay the same: all three speakers under "living" after the joins, then "kitchen" leading "bedroom" once the leader leaves, and finally each speaker alone.